Navigator still calls several screens and helpers with the old argument and accessor names. This affects the cart, share and live-streaming intents, the gratus pass unsubscribe form, the complete-personal-details builder, the shopping-type conversion and the fragment flow manager's current fragment. These APIs now use the project's common naming, such as context, contentName, isScheduledPlan and currentFragment, so Navigator no longer lines up with them. Navigator needs to use the current names so the module builds and the naming stays consistent. Every navigation path must behave exactly as it does now.

Navigator is mostly a thin layer that builds intents and fragments for other screens. Nearly all of its calls use named arguments. `CartActivity.newIntent` gets `activity` and `shoppingCartTypeId`. `ShareActivity.newIntent` gets `activity`, `shareHashTag` and `trackingJson`. `LiveStreamingPushActivity.newIntent` gets `activity`, and `UnsubscribeGratusPassFormFragment.newInstance` gets `unsubscribeByScheduledPlan`. It also calls `setMember` on the personal-details builder, `getCurrentFragment()` on the flow manager, and a free `toShoppingCartType(...)` function. The other screens are moving to one vocabulary: context, screenNameKey, module, appPageId and appPageSectionId. The NFT and gratus pass fragments are being updated the same way. So these call sites in Navigator probably no longer match their callees and need to follow them.

I am keeping named arguments rather than switching to positional ones. The share intent takes many same-typed strings (shareUrl, shareTitle, shareDescription, shareImageUrl, contentName, screenNameKey, module). A positional call could swap two of them silently and still compile. Names make that mistake visible. Where the callee now exposes a Kotlin property or an extension, I use that form: `this.member = member`, `fragmentFlowManager.currentFragment`, and `ShoppingCartTypeId.toShoppingCartType()`. A wrapper that keeps the old names would only hide the mismatch.

None of the values may change. The cart call still falls back to `ShoppingCartTypeId.COMBINED` when `getByValue` does not recognise the id. It still passes the raw `urlShoppingCartTypeId` alongside, so the two values can still disagree, as the comment there says. The subscription cart now uses a parameter named `shoppingCartType`, but it still receives `ShoppingCartTypeId.SUBSCRIPTION.value`, an Int. The name reads like a type, so I need to confirm the callee really expects the raw value. The builder must still accept a null member as is. The jtbd tag path must still call `selectJtbdTag` only when the current fragment is a `CommunityPostListFragment`. The share call passes `contentName` and `strTrackingJson` straight through to parameters of the same name.

Any other caller of the renamed signatures needs the same update, so I will search the project for the old names before finishing. For tests, the main check is that the project compiles. Beyond that, I want to pin down a few behaviours. The cart intent for an unknown id should carry the Combined shopping type together with the original id. The share intent should put each string in the right extra. The unsubscribe form should receive the scheduled-plan flag unchanged. Selecting a tag while the current fragment is some other type should do nothing.